The browser test suite has no coverage of two page interactions that users rely on. The first is the long-press context menu on a link, with actions such as opening the link in a background tab or copying its address. The second is the JavaScript bridge, through which page scripts navigate history, lock the screen orientation and make the next link open in a new tab. Either can break without any test failing. I want Robolectric tests that drive both paths end to end and check what the user would see: tab count, active tab, loaded URL, clipboard contents and requested orientation.

The existing tests in this class start an `OperaMainActivity`, load URLs into a `Tab`, finish loads through `finishLoad`, and assert on dialogs and the SSL handling state. Nothing exercises the context menu that a long press on a link opens, and nothing calls into the `JsBridge` that `WebviewBrowserView` exposes to pages. Both are user-facing, so both need regression coverage.

Robolectric's WebView has no rendering engine, so a long press cannot be dispatched as a real touch. What I can do is set a hit test result on the shadow with `ShadowWebView.createHitTestResult` using `SRC_ANCHOR_TYPE` and a link URL, then call the long-click listener the browser view registered, through `shadowOf(web).getOnLongClickListener()`. That runs the same code path the engine would trigger, so a small `longPress` helper does it and idles the main looper afterwards. The menu seems to appear in `activity.getPopup()`, so I need to click an entry there by its label. I would rather not rely on view IDs inside the menu layout. I'll look entries up by the string resource, such as `context_menu_open_in_background_tab` and `context_menu_copy_link`. A recursive `findText` matches a shown `TextView` whose text equals the resolved string, then climbs to the nearest clickable ancestor, because labels usually sit inside a clickable row. `clickText` asserts that `performClick` returns true, which also fails the test early if nothing clickable was found. Checking `isShown` keeps hidden duplicates in the popup from matching.

For the link test, the open-in-background action should raise the tab count to 2 and leave the original tab active. The new tab's WebView should have loaded the link URL. The copy action should put the URL on the `ClipboardManager` primary clip. I long-press again before the second action because the menu probably closes after each choice.

For the bridge, I reach `jsBridge` on the tab controller's view and call its methods directly, as a page script would. Calling `historyBack` needs history, so I load two pages first and then check `getGoBackInvocations` equals 1. I call `webTouchStart(true, false)` before it, on the guess that the bridge gates some calls on an active touch, as some user-gesture guard would. Whether that is really required is worth confirming. `lockOrientation` should set the activity's requested orientation to `SCREEN_ORIENTATION_PORTRAIT`. `setOpenInNewTab` should make the next link click open a new tab, which I check with the existing `click` helper, a tab count of 2 and the new active tab's last loaded URL. Here the active tab does change, which contrasts with the background case.

Edge cases: `findText` returns null when nothing matches, and `clickText` would then throw a NullPointerException rather than give a clear message. That is acceptable for a test helper. The climb stops at a non-View parent, so it cannot run past the root. I need to idle after `historyBack` because it may post to the main thread.

No production code has to change for these tests. They only need imports for `ClipboardManager`, `Context`, `ActivityInfo` and `TextView`, and they depend on the fields already reachable from the test package.